Wherever the social subscription code reaches the NRTS agent, it goes through a chain of casts: the registry entry is cast to Agent, then to the NrtsAgent interface, then to NrtsAgentImpl. After that, the request queue and its transport get their own explicit casts to RequestQueue2 and ServiceBridge. This is noisy and hard to read, and it pulls in imports that exist only for the casts.

I want the lookups in NrtsEventHandler and ReportButton to read plainly. Runtime behaviour must stay exactly the same, including throwing when the agent is missing or is a different implementation.

Today NrtsEventHandler fetches "NrtsAgent" from the platform's agentRegistry. It casts the result to a nullable Agent, then to NrtsAgent, then to NrtsAgentImpl. It also casts bFramework.value to RequestQueue2, once during internal-build setup and twice inside sendEcho. In sendEcho the store's transport is cast to ServiceBridge before probe is called. ReportButton repeats the same agent chain.

Only the final cast to NrtsAgentImpl carries meaning. It is the check the comment describes: a missing agent or a different implementation throws. The casts to Agent and NrtsAgent in between add no check that the final cast does not already make. The RequestQueue2 and ServiceBridge casts only help if bFramework.value and store.transport are declared with wider types. ReportButton already uses bFramework.value without a cast and assigns listener and collects requestFlow on it. That suggests NrtsAgentImpl already exposes the concrete queue type. I still need to confirm that bFramework is typed as a lazy RequestQueue2 and that store.transport is typed so probe resolves directly. If either is declared more widely, the cast has to stay, because dropping it would either fail to compile or lose a real check.

I am keeping one direct cast to NrtsAgentImpl rather than switching to a safe cast with a null check. A null or foreign agent must still throw, and the comments in the file describe that failure mode. The null-safe calls through netflixPlatform and agentRegistry stay as they are, so a missing platform still produces null and the cast still throws. The connected checks, the echo rescheduling, and the 30000L delay on the main handler are untouched.

With the casts gone, the imports of NrtsAgent, Agent, RequestQueue2 and ServiceBridge become unused in this file. The Agent and NrtsAgent imports become unused in ReportButton. The fix is a compile-level cleanup, so the main proof is that the project still builds. A useful test would check that both sendEcho and the ReportButton subscription still throw when the registry has no NrtsAgent or holds some other implementation. It should also check that on an internal build the handler is still registered as the queue listener.